On the coupon list screen, turning the device makes the coupons already loaded disappear, leaving the list blank. When there is no network, a toast appears but the loading dialog stays up and blocks the screen. Coupons should survive rotation, and going offline should leave the screen usable.

In the coupon fragment's onActivityCreated, I look up the RecyclerView again and give it a fresh LinearLayoutManager, but I never give it an adapter. The recyclerView field is still set when onActivityCreated runs again, which suggests the fragment instance outlives the rotation, probably because it is retained. So the old view still holds the adapter with the loaded coupons, and the new view starts empty. The fix is to read the old view's adapter before I reassign the field, then set it on the new view. I prefer this to requesting the coupons again, which would mean another round trip and another loading dialog. On first creation the field is null, so the adapter passed in is null, which does nothing harmful. If a request is still running during the rotation, I need to check that the handler sets its adapter on the current field.

In the offline branch, I return right after the toast, but mDialog appears to have been popped up before this check. It stays up because only the request thread's handler would close it. I dismiss it before returning. The test should recreate the activity and wait for both coupon rows again. Offline, it should check that the toast text is "网络连接已断开，请先连接网络！" and that the latest dialog is not showing.